The first time each sound effect is requested, nothing is heard. Later requests play normally. Every effect should be audible on its very first request, including the first tap or event after the app starts, while still respecting the effects-enabled setting.

Right now the effect-playing method looks up a cached sound ID in `effects`. If it is missing, it calls `soundPool.load(context, resId, 1)`, stores the ID and then falls straight through to `soundPool.play(sound, ...)`. `SoundPool.load` is asynchronous, so that play call hits a sample that isn't decoded yet and is silently dropped. That is why only the first request for each effect goes quiet.

I could preload every effect in the constructor, but that means knowing the full set of resource IDs up front and paying the load cost even for sounds that never play. Instead I'll register an `OnLoadCompleteListener` on the pool in the constructor. When a load finishes with status 0, it plays the sample, but only if `effectEnabled` is still true, since the user may turn effects off while the load is running. The load branch then returns instead of falling through to `play`, so the sound can't start twice. Effects that are already cached keep playing immediately. A test should check that the first request produces exactly one play once loading completes, and that no play happens if effects were disabled in the meantime.